In the watchlist fragment, the handler and runnable that debounce the chart query carry numbered, meaningless names (`handler6`, `chartQueryTask2`). Nothing in the name says what the handler is for, and the numeric suffix suggests other variants exist when none do. Give them names that state their purpose. The fix should match the similar handler fields in other fragments and must not change behaviour.

The watchlist fragment keeps a Handler called `handler6` and a Runnable called `chartQueryTask2`. The method that schedules the chart query removes pending callbacks of that runnable and then posts it again with a 300 ms delay. The existing comment already describes this as a debounce, so a burst of calls results in one chart query. The runnable returns early when `chartController` is null. The behaviour is fine, but the names carry no meaning. I'm renaming the field to `chartQueryHandler` and the runnable to `chartQueryTask`, which names both after the one job they do.

I'm doing the same cleanup in other fragments. Examples are `refreshHandler` in the ADR and teletext screens, `searchHandler` in the main menu and `launchHandler` on the start screen. I chose a rename rather than folding the handler into a shared helper because the goal is readability with no behavioural risk.

Both names are private, so all references should be inside this class. Still, I need to search the file for every use of the old names, including any lifecycle method that might remove the callback. No new test is needed. The build compiling, plus any existing watchlist tests, should confirm that the 300 ms debounce still works.